Network availability is tracked in two places: the cache managers read one flag and the feedback screens read another. They can disagree, so one screen may act offline while another tries the network. Every caller should read a single flag that stays current as connectivity changes.

Today `VideoCacheManager.fetchVideoCount` checks `TVRemoteApp.networkAvailable`. When that is false, it broadcasts the `get_video_cache` intent with the key's type instead of fetching. The filter and category cache managers follow the same pattern. The feedback activities instead check `NetworkStatus.available` before posting or requesting a list. I would still need to look at how each flag gets written today. With two writers and two readers, the flags can drift apart.

Rather than pointing one holder at the other, I am folding both into one application class. It exposes a static `networkAvailable` field that defaults to true. A receiver registered for `CONNECTIVITY_ACTION` keeps it current, and `onCreate` invokes that receiver once with a null intent so the first value reflects the real state. The receiver treats a null `ConnectivityManager` or a null active network as offline. Every reader then only changes its import and field name.

The manifest's application entry probably has to name the new class. Any remaining references to the old holders need a look before those classes go.

A test should switch connectivity off and confirm that `fetchVideoCount` takes the cache-broadcast path. It should also confirm that the feedback screens skip posting and requesting when offline.